The enrolment security window calls into the app.bridge layer through classes named a2, l1 and u. These names say nothing about what they do. Anyone reading how the header fills in the device maker and model, how the question rows are rebuilt when the slider changes, or how the e-mail address is validated has to go open the bridge to find out. The same helpers are being given descriptive names across the bridge. This window should call them by those names so the code reads for itself. Behaviour must stay exactly as it is now.

In this window, three opaque bridge names carry real logic. In the header's else branch, l1.a(2) and l1.a(1) fill mWD_LIB_FABRICANT and mWD_LIB_MODELE. In the question-building block, a2.b empties mWD_ZM_ENROL. Then, while numQuestion is less than or equal to nbQuestions, the loop takes a row index from a2.a and labels each COMBO_QUESTION. In the e-mail step, u.a checks mWD_SAI_ADRESSE_MAIL with a second argument of 0, and the window continues only when the result is equal to 0. Nothing is wrong at runtime. The issue is that the names hide intent, and the bridge classes are getting descriptive names: DynamicRows, DeviceInfoFunctions and EmailCheck.

I will only switch imports and call sites: a2.b to DynamicRows.removeAll, a2.a to DynamicRows.add, l1.a to DeviceInfoFunctions.info, and u.a to EmailCheck.check. I considered keeping the old names as thin aliases. That would leave two names for one helper, and the other windows that use these helpers are moving to the new names too. I would rather every caller uses the same names. Arguments, control flow and the checks on return values all stay as they are. That includes the 2 and 1 passed for maker and model, and the opEgal(0, 0) test after the e-mail check.

The risky part is the overloads. l1 also has a no-argument form, used elsewhere to build an identifier string. That form is becoming DeviceInfoFunctions.todayIso, not info. So info must map only onto the int-argument overload, or this window could pick up the wrong method. The same care applies to a2: its b must map to removeAll and its a to add. Swapping them would empty the list where a row should be added, and the reverse. The unrelated bridge imports in this file, such as LinkAndColor and ScreenShortcuts, stay as they are.

For a test, the header should show the same maker and model as before. Moving the slider to N should produce exactly N rows, each labelled with its number, and earlier rows should be cleared first. An address that the old check rejected should still stop the flow at the same point. The project must also compile with nothing still referring to a2, l1 or u.